The city land fragment, like several sibling city and course fragments, gets its data only through a constructor that takes arguments. If the system destroys and recreates the fragment, for example after process death or a configuration change, the fragment cannot be rebuilt, or it comes back with no land list or city info. The screen should come back intact with the same data.

Right now CityLandFragment has only a constructor taking the land list and the CityMessBean. It stores both in fields and nothing else. The fragment manager recreates fragments through a no-arg constructor and restores the arguments bundle, not the fields. So this fragment either can't be instantiated again, or returns with landList null. The adapter reads landList on every count and bind and needs it non-null by the first layout, so that ends in a crash. I'll add an empty public constructor. The existing constructor also writes both values into arguments. In onCreateView, before initView, I read them back when landList is null, so a normally built instance keeps the caller's list by reference.

Serializing means LandListBean and CityMessBean must implement Serializable. The list gets cast to Serializable, which probably holds for the usual List implementations but is worth checking at the call site. A recreated fragment gets a copy, not the caller's list, and the constructor comment should say so. The sibling fragments (CityPic, CityShow, CityStrategy, the JingYingBan ones, QuestionHope) need the same treatment. A test should recreate the fragment from its arguments alone and check that the list and city info are both there.